In RadioActivity, the loop that reads each speed entry and its p_id list uses local names like obg, ar and o3. These say nothing about what they hold, which makes the parsing hard to follow and easy to misread. The names should describe the data, with the parsing behaving exactly as it does now. Nearby screens have the same problem with misleading names.

For each element of the speeds array, the loop reads name, start_time, time and p_id. It then parses p_id as a JSON array. Each element of that array is cast to String and becomes a JinQian, whose tag is its position j counting from 0. The locals obg, ar and o3 carry none of that meaning. I'll rename them to speed, p_id_array and p_name so the JinQian built from each entry reads clearly.

This is a rename only. The keys read, the cast, the tag numbering and the list that is built all stay the same. That includes the existing hazard the comment notes: a p_id entry that is not a string throws ClassCastException, which the JSONException catch does not handle. Changing that behaviour is outside this work, so the comment stays. The same cleanup goes into ProgressFragment, where start_time actually holds "title", and its comment needs rewording because the local holding "title" is now name. I should still check that the new names don't shadow anything else in scope. A parsing test on a sample speeds payload should give the same names and tags as before.